Several methods in the Strings utility class build a value, assign it to a final local variable, and return that variable on the next line, with a comment announcing the return. This adds noise and is the kind of pattern static analysis flags. Each should return its result directly, with unchanged behavior, matching a cleanup done elsewhere in the codebase.

In Strings, a few methods end the same way. They fill a char array, wrap it in new String(...) as a final local such as newString, invertedSequence or createdString, and then return that local under a "Return the ..." comment. The containsIgnoreCaseAndDiacritics method likewise stores the result of containsIgnoreCase(removeDiacritics(self), removeDiacritics(subSequence)) in a final var before returning it. None of these locals is read anywhere else, so they only add lines. I'll return the expression directly and keep the comment just above it, dropping the separate return comment.

I'm not making larger changes, such as swapping the manual char-array loops for library calls. That would change how the code works, not just trim it. This pass only removes the temporary variables. Evaluation order and results stay the same, including in the padding branches, so edge cases don't change. The same pattern is being cleaned up in other classes, and I'll probably want a search for others. Existing tests for inversion, padding and diacritic-insensitive contains should still pass. No new tests are needed beyond confirming that the outputs stay the same.